Several local variables in the game's aiming, hit-detection and coin-flight code have names that say nothing or mislead. The aim-drag bounds are called `$X_Max`, `$X_Min`, `$Y_Max`, `$Y_Min`, yet the "Max" values hold the left and top limits and the "Min" values the right and bottom. The checks built from them are `$Y_`, `X_$` and similar. The gold counter coordinates are `xxxx`/`yyyy`, hit flags are `xxx`/`yyy`, and one hit test uses `arena1` and `shift1`–`shift3`. I want names that state what each value means, with game behaviour left exactly as it is.

Today the aim-drag handler computes four bounds from the arena size. `$X_Max` is -wt/15 and `$X_Min` is wt + wt/15, so the "Max" is really the left edge and the "Min" the right edge. `$Y_Max` is 0, which is the top, and `$Y_Min` is ht, which is the bottom. It then builds four booleans comparing the projected aim position (raw coordinates plus dX/dY with the +50 and -500 offsets) against those bounds. `chekPosisio` ANDs them together. The names are symbols with no meaning, and anyone who reads "Max" and "Min" literally gets the geometry backwards. I plan to call the bounds `leftBound`, `rightBound`, `topBound` and `bottomBound`. The four checks become `belowTop`, `rightOfLeft`, `leftOfRight` and `aboveBottom`, so that each comparison reads as the condition it tests. I leave the expressions, offsets and operators alone.

The coin-flight code follows the same pattern in several places. It takes the gold counter's point from `getPoint(countGold)` into `xxxx` and `yyyy` and uses them as the end values of the translationX/translationY animators. I rename these to `countXpoint` and `countYpoint` at every site, matching the existing `targetXpoint`/`targetYpoint` style. I change nothing else: not the start values (coinX/coinY or tvX/tvY), the 2000 ms duration, the 3000 ms start delay, or the repeat count.

The hit tests have two variants. One, inside `rockRain`, already uses a local `acuracy` set to wt / 10 and holds its results in `xxx` and `yyy`. I rename those to `isItHitX` and `isItHitY`. The other computes the same wt/10 threshold under the name `arena1` and its flags under the names `shift1`, `shift2` and `shift3`. I rename `arena1` to `acuracy`, which keeps the spelling already used nearby so the two hit tests read alike. The flags become `XMatch`, `YMatch` and `x0res`, the last one for the targetXpoint > 0 guard. I considered fixing spellings such as `acuracy` and `chekPosisio` at the same time. I am holding back because `chekPosisio` is probably read elsewhere, and a narrow rename is easier to review.

The main risk in a rename like this is a name clash. Each new name is a local, but in a file this size I still need to check each enclosing method and lambda. I should make sure nothing else called `acuracy`, `countXpoint`, `countYpoint` or the new bound names is already in scope. A clash would be a compile error or, worse, shadowing a field with a different meaning. The non-short-circuit `&` operators stay as they are. The rename does not change which terms get evaluated, and the existing comment about evaluating all three terms remains accurate.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals. Before finishing I will search the file for any leftover `xxxx`, `yyyy`, `xxx`, `yyy`, `shift1`–`shift3`, `arena1` and the `$`-prefixed names, so that no site is missed and left referring to a name that no longer exists.

For verification, the build compiling cleanly is the first gate. Behaviour should be identical. Dragging the aim should still stop at the same edges, enemies should still register hits within wt/10 on both axes and only when targetXpoint is positive, and coins should still wait 3000 ms and then fly to the gold counter over 2000 ms. If the bounds logic can be exercised in isolation, a test should cover a position just inside and just outside each of the four bounds, so that the new names provably match the old comparisons.